The XA and XD comparisons in Db2InstanceConfigValueCompare, and in the sibling compare classes, use reference inequality. When the getters return object types, two equal values held in distinct instances are probably reported as differences. XA and XD should be compared by value, so that only real differences show up in comparison results.

Right now, when both sides have XA or XD set, Db2InstanceConfigValueCompare checks getXA() and getXD() with !=. If those getters return a wrapper or a String, that tests reference identity. Two separately built but equal values then count as different, and a spurious "Diff = XA" or "Diff = XD" gets logged and added as a nested result. The comments in PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare already describe this pitfall, so it is a pattern to fix across every compare class with XA and XD, not just here.

I'd rather not call equals() on the getter result directly. I'm not certain of the return type in every class, and a primitive would not compile that way. So I'll compare String.valueOf of each side with equals(). That works for primitives and objects alike, and it maps null to "null" instead of throwing, although the surrounding branches probably handle nulls before this point already. One edge case: values whose string forms match but whose types differ would count as equal, which is fine here because both sides come from the same getter. A test should build two instances with equal but distinct XA and XD values and assert that no nested result appears, then use different values and assert that a result does appear.